Several adapters still cast the result of findViewById to the target view type, even though the lookup already returns the type being assigned. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, without changing how rows are built or displayed.

In CompanyListAdapter's row building, the company-name DzTextView and the right-arrow ImageView are fetched with explicit casts. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just as it does today. The text setting and step/state logic that follow stay the same.

The same pattern exists in KeyPadAdapter's KeyViewHolder, so I'm cleaning that up alongside. The tvCompanyStatus lookup casts to DzTextView while assigning to TextView. I'm leaving it alone here and noting it for a look later. There's no behavior to pin down with new tests. The check is that the project compiles and the company list and keypad rows still render and respond as before.